The test suite checks that an HLS source and a progressive source load through the player component, but nothing checks a Smooth Streaming source. A `SourceConfig` with `SourceType.Smooth` should also load through the component, request its manifest first, and reach `LoadingState.Loaded`. Its video qualities should come from the manifest's quality levels, so a manifest with one quality level should produce one video quality at that bitrate. This guards Smooth Streaming support against silent regressions, the same way the other source types are guarded.

The test class runs a mock web server whose dispatcher serves an HLS master playlist and a low-quality media playlist, a progressive `/video.mp4`, and returns 404 for everything else. The existing progressive test creates a source with `SourceType.Progressive` and loads it through `loadThroughComponent`. It waits with `idleUntil` for the loaded state and a non-empty `paths`, then asserts that `paths` is exactly `["/video.mp4"]`. No Smooth Streaming manifest is served, so a `SourceType.Smooth` config has no path to exercise.

I'll add an `/ss/Manifest` route that returns a minimal SmoothStreamingMedia document: one video StreamIndex with a fragment URL template, one QualityLevel at bitrate 1000 with H264 and 640x360, and a single chunk. The progressive and Smooth checks are the same flow, so rather than copy the test I'll turn it into a loop over (path, type, expected bitrates) triples. Each iteration clears `paths` first, because the list is shared across the whole test and would otherwise carry the previous source's requests. A Smooth load may go on to request fragments after the manifest, so an exact-list check like the old one would be fragile. I'll assert only that the first recorded path is the manifest or the file.

The new assertion compares `availableVideoQualities` bitrates: an empty list for progressive and `[1000]` for Smooth. That ties the source's exposed qualities to the manifest's QualityLevel. Whether `availableVideoQualities` is already filled in by the time the loaded state is reached still needs checking against the source implementation. If it is filled in later, the wait condition has to cover it.